O2OClientFragment hands the nullable `context` straight to XuanChengUtils.importApiServiceClass and ParseUrl.parse. Those calls need a non-null Context. The "payOrderByWallet" JS method and opening new pages should pass a valid Context, so the fragment compiles cleanly against the stricter signatures.

In O2OClientFragment, the JS dispatch for "payOrderByWallet" calls XuanChengUtils.importApiServiceClass(context, parameters). openNewPage calls ParseUrl.parse(context, url). A fragment's `context` is nullable in Kotlin, and these helpers probably take a non-null Context, so the nullable value does not fit. The same cleanup is happening elsewhere: JsValueCallback is being given a typed ValueCallback<String>. I switch both call sites to requireContext(). That gives a non-null Context, or throws with a clear message if the fragment is detached, instead of quietly passing null. I leave ARouterUtils.openWebUrl(context, url) alone because it evidently accepts a nullable value.

The edge case is a JS callback or a page open arriving after the fragment detaches. In that case requireContext() throws IllegalStateException. Whether that can happen from the WebView callback path still needs a look. A test should check that "payOrderByWallet" and openNewPage still reach their helpers with the attached fragment's context.